Several shared members of the Game class have names that don't match what they do, and this makes the sprite drawing code hard to follow. The counter that goes up once per tick is called a "ball selector". The flag that the fire key toggles, which decides whether the cue line shows and whether the HUD is visible, is called a "reset action". The two framed per-player box sprites are called "button groups". The raw resource byte getter has a stray "2" in its name. Rename these so each name says what the member is. Behaviour must stay exactly the same.

In the Sprite paint code, the pulsing red ring fade and the blink of the selected and looping boxes all read Game.ballSelector. Game.tick() increments that value once per tick, and nothing else in the lines I'm working with treats it as a ball selector. It is really a frame counter, so I'll call it tickCount. The cue-line sprite (type 24) draws its radial only when Game.handleResetAction is false. Fire toggles that flag. isShotState() returns it and isHudVisible() returns its negation, so shotState is the honest name. Type 61 sprites draw their framed box only when they are Game.buttonGroups[activePlayer]. Those entries are the two per-player boxes, so I'll name the array playerBoxes and update the comment to match. getBytes2 just looks up a byte array from resources, so I'll rename it to getBytes.

Adding accessors or wrapping these statics would be more churn than this needs. The whole job is renaming identifiers, and every call site moves at the same time. In this file that means the three tick-based color reads, the type 24 check, the type 61 ownership check, and the two resource loads: the color table (129) and the AnimationSet load. In Game I have to rename the field declarations, the setup code that fills and un-loops the boxes, the fire handler, both state accessors, and getString's use of the byte getter. GameTest refers to the box array and must follow the rename. Anything else in the project that uses the old names still needs checking before this compiles.

No logic, masks or colors change, so the tests should show behaviour is identical. The existing test still has to pass under the new name. Box 1 paints nothing while player 0 is active and draws its image at 208,16 once player 1 becomes active. A test that the radial is suppressed while shotState is set would also be worth having.